Several places need to run some code only when three nullable values are all present, and use what that code returns. Today the only helper for this is the travelcard one. It is fixed to a cost, a count and a description, and it only reports whether it ran. Callers need a general, reusable way to do this.

Right now `collectTravelcard` checks that `cost`, `count` and `description` are all non-null. If any is null it returns false. Otherwise it runs the block and returns true. That guard is useful, but the types are fixed to String, Int and String, and the block returns Unit. So any caller that wants a value back, or has other types, must write its own null check. I want a generic helper over A, B and C that returns the block's R, or null when any argument is missing. I'm marking it `@JvmStatic` like its neighbours so Java callers can reach it. I'm also adding a second name that just delegates, because some call sites read better as "if all not null".

I am leaving `collectTravelcard` as it is, so its Boolean contract stays put. It could delegate later. One edge case: if the block itself returns null, the caller can't tell that apart from a missing argument. That is fine for these uses. A test should check three things. A null in each of the three positions returns null without running the block. With all three present, the values reach the block in order and its result comes back. The alias behaves exactly like the main helper.